The sort options in MySortPopup are built in local variables named bean3, bean2 and bean1. These numbers run backwards against the list order and say nothing about which sort each one is. Give each variable a name that says which sort it builds, so it is not confused with index_check positions. Behaviour must stay exactly as it is.

The popup fills listdata with three Bean entries in a fixed order: "distance" (智能排序), then "score" (评分排序), then "order_num" (销量排序). The comment above them warns that index_check indexes into this list and that callers should act on the code, not the label. The variables are named bean3, bean2 and bean1, in that order. Someone reading them could take the numeral for a list position or an index_check value, which is the mix-up the comment warns about. I'll name each variable after the code it carries: beanDistance, beanScore and beanOrderNum.

I am only renaming locals. The insertion order, codes, texts and the setAdapter call stay the same, so any stored index still maps to the same sort. I won't reorder the list or change the Bean construction. These are method locals, so nothing else needs to change. A test, if one is added, should assert that listdata keeps the order distance, score, order_num with the same labels.